The elevation provider API is typed against the concrete GeoReference class, so callers holding a reference through the ILcdGeoReference interface must cast before they can query elevations or construct providers. The elevation query methods and the reference accessor should accept and return ILcdGeoReference, so any reference implementation works without casts.

Today ElevationProvider declares the abstract getElevation, the default getElevationAtScale and getGeoReference in terms of GeoReference. getElevationAtScale ignores aScale and delegates to getElevation. getGeoReference returns null in the base class. Because these are the base signatures, every subclass and caller is tied to the concrete class. CachedElevationModel's constructors, CompositeElevationProvider's shared reference field and its casts of model references, HeightSampler and ElevationModel's modelReference all carry that type. I widen the parameter and return types to ILcdGeoReference and keep all behaviour as it is.

Adding overloads next to the old signatures is the other option, but it would leave ambiguous null arguments and two abstract paths for subclasses to implement. Changing the signature in place is cleaner, so every override must move in step, along with imports and casts such as the (GeoReference) casts in CompositeElevationProvider. A likely sticking point is code that receives a reference from getGeoReference and relies on GeoReference-only methods. Any such code still needs a look. Tests should check that a subclass override compiles and answers with an interface-typed reference. They should also check that the base getElevationAtScale still equals getElevation and that the base getGeoReference still returns null.